The package list screen no longer compiles against the current package widget and its data model. The adapter that turns a user's server-side package into the card data still builds it with parameter names the model no longer has. It also reaches the localized status strings through an accessor that is gone, and imports the package-details mapping from the old location. Please bring the adapter in line so the list builds again and each card still shows its validity, activation note, status label and details. Nothing visible to the user should change.

Right now the adapter builds UserPackageData with packageId, validity, isActivatable, noteText, cta and details. The preview data for the widget and the view holder now use id, expiredAt, canActivate, activateText, labelData and pack, and the holder reads simData.id when it forwards a click. So the adapter is the stale side. I'll rename each named argument to match and keep every value exactly as it is today: getValidity(lang) feeds expiredAt, canActivate still requires canActivate == true and isExpired == false, getNoteText(totalPkgs, hasActive) feeds activateText, statusFor() feeds labelData, and callingCredit, fairUsagePolicy and status pass through unchanged. Because the arguments are named, a wrong mapping would still compile if the types happen to line up. So I'm pairing them by meaning, not by position.

The status labels in statusFor() read LocaleHolder.instance.<key>. Other call sites now use LocaleHolder directly, for example LocaleHolder.expiresOn and LocaleHolder.activateNowLabel(). So I'll drop the instance hop and leave the colours and the four status cases as they are. Any other status string still maps to null, which the widget already treats as "no label".

The details mapping moves from packagedetail.toPackageDetails to packagedetail2.toPackageDetails. The type that pack expects probably comes from that new package, so I'm switching the import and not adapting the old result. I still need to check that packagedetail2's extension takes the same receiver, the inner pack, and that nothing else in the module still imports the old one. The thrown IllegalArgumentException for a null inner package stays. A mapping test should build an item for each status string plus an unknown one. It should assert that id, expiredAt, canActivate (including the expired case), activateText and labelData text land in the right fields, and that a null pack still throws.